The set-email-and-password screen's view setup is harder to read than it should be. In onCreateView, a local named "view" holds the binding rather than a View, and it looks like onViewCreated's view parameter. The terms-checkbox listener also declares parameters it never uses. Tidy both so the code says what it means, with no change in behaviour.

In onCreateView I inflate FragmentSetEmailAndPasswordBinding into a local called view, store it in _binding, create a fresh CompositeDisposable, and return view.getRoot(). The name is misleading. It holds a binding, not a View, and it collides in meaning with the view parameter of onViewCreated just below. Renaming it to newBinding makes clear that it is the binding being assigned to _binding. The lifecycle comment about the container is still accurate and stays as it is.

The cbConfirmTerms checked-change lambda names compoundButton and b but only calls validateInput(). I replace both with underscores, which also silences unused-parameter warnings. Neither edit changes logic, since the same binding is stored and its root is returned. No test needs to change, but I should confirm the screen still inflates and that toggling the checkbox still triggers validation.